A few activities, SessionActivity among them, carry casts that do nothing. They cast values that already have the target type, such as a lookup in the person map or a view returned by findViewById. The casts add clutter and trigger lint or IDE warnings. They should be cleaned out with no change in behaviour.

In SessionActivity, the loop that gathers panelists casts the result of App.getPersonMap().get(...) to Person. It also casts mTop.findViewById(R.id.category_dot) to View before assigning it to categoryDot. Both casts look redundant. findViewById already returns View. The map lookup probably already yields Person, though I should confirm that getPersonMap is generically typed to Person values before I drop that cast, or the code won't compile. The casts to TextView and ImageView around them narrow the type and must stay.

The same cleanup fits other activities. NewsActivity's noDataImg, the addView call in ProfileActivity and the send button in SendQuestionActivity all have redundant casts, and the Button import there becomes unused. In MainActivity, adapter.getItem(0) probably already returns MenuListFragment.SampleItem, so that cast can go too. Nothing changes at runtime, so there is no behaviour for a test to check. A clean compile with fewer warnings is the check.